When the DragRelativeLayout is dragged, its children still believe the finger is pressing them. Their pressed state and pending clicks or long-presses linger. Once a drag begins, children should be told their gesture is over, so a drag never ends up acting as a tap.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN and calls setPressed(false) on ACTION_UP. When a move actually changes the layout (dragged), it returns true, so children never see that move. The comment says down, up, cancel and small moves still reach the children. The trouble is that a child that got the ACTION_DOWN is never told the gesture was taken from it. It probably stays pressed, and it may still fire a long-press or a click when the later ACTION_UP goes through the normal dispatch.

The fix is to send the children a single ACTION_CANCEL the first time a move is swallowed. I copy the current event with MotionEvent.obtain, set its action to cancel, pass it to super.dispatchTouchEvent, then recycle it. A dragging flag, reset on ACTION_DOWN, makes sure the cancel goes out only once per gesture. Using super keeps our own drag handling out of the cancel, and the event copy keeps its coordinates. A test should check that a child gets exactly one cancel when a drag starts, and no click afterwards. It should also check that a tap with no drag still clicks.